The ImageUtil size helpers are named as if they set something: setScreenWidth, setMineHeight, setHeaderHeight and the oddly suffixed setImageHeight2. In fact they only compute and return pixel sizes from the screen width. Every caller, such as the "mine" screens and the interaction header, reads them as values. The names mislead anyone reading the layout code. The helpers should be named as getters that say what they return, and every use should keep the same sizes as before.

In ImageUtil, each helper just returns a number derived from getDisplayMetrics().widthPixels. The "mine" top area is width * 2 / 5, the interaction header is width / 2, and the general helper is width / n. Nothing is stored or mutated, so the set- prefix is wrong. The "2" on setImageHeight2 tells a reader nothing and probably hints at a variant that no longer exists. I'll rename them to getScreenWidth, getMineHeight, getHeaderHeight and getImageHeight. I'll keep the bodies and signatures identical, including the integer division order, so every computed size stays the same. I'm renaming rather than adding getter aliases beside the old names, because keeping both would leave the misleading API in place and split callers between two spellings.

These are public statics, so every call site has to move in the same change or the build breaks. That covers MineFragment.mineView and MineActivity2.mineView, where they size the title background, the round header image at getMineHeight / 1.8 and mine_freame_jcly at a fifth of the width. It also covers InteractionActivity3.loaderHeader for the header image. I still need a project-wide search for any other caller, including layout helpers or adapters. A test only has to confirm that, for a given display width, each renamed helper returns the same value as before.